SquareFrameLayout doesn't reliably come out square. Its reported size comes from the raw packed measure spec, not a real pixel size, and its children keep the size they got from the first pass. The box should be exactly as tall as its measured width, with children laid out to fill that square.

Right now onMeasure calls super.onMeasure with the parent's specs and then calls setMeasuredDimension(widthMeasureSpec, widthMeasureSpec). A measure spec packs a mode in its high bits together with a size, so passing it straight through as a dimension gives a nonsense value whenever the mode bits are set. On top of that, the children were measured against the parent's original height, so once the box changes size they no longer match it. The sibling SixteenNineCardView has the same mistake with its height spec.

To fix it I take getMeasuredWidth() after the first pass, build an EXACTLY spec of that size, and call super.onMeasure again with that spec for both dimensions. This re-measures the children to the final square and sets a real pixel size. I'm not just setting the dimension to the measured width, because that would still leave the children sized for the old height. A test should check that the measured height equals the measured width under AT_MOST and EXACTLY width specs, and that a match_parent child ends up that same square size.